The IKEv2 connect steps build the stored connection profile with project-local map and key/value helpers that duplicate what the Kotlin standard library already provides, and they write to activity state and post error callbacks under names that no longer match the rest of the VPN code. The same pattern shows up in the other connect and session handlers. I want this code to use the standard Kotlin collection helpers and to agree with the activity's current field and error-handler names, so the project builds against one consistent set of names with no behaviour change.

Today, when VPN permission is already granted, the EAP and PSK steps of `Ikev2ConnectRunnable` record a profile map on the activity through `MapUtilsKt.mapOf` with `KeyValue` entries and assign it to `mainActivity.currentProfile`. They then call `startIkev2Connection`. The resolve step catches `UnknownHostException` and posts an invalid-server runnable to the UI thread. Any other exception posts a resolve-error runnable. Both are built with `(result, server, e, 0)`.

These helpers only wrap what `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair` already do. Keeping private copies adds an extra dependency for no gain. The activity's shared state is now exposed as `connectionDetails`, alongside `connected`, `activeProtocol` and the others, so writing to `currentProfile` no longer matches the activity. Sibling files have the same problem. `VpnConnectRunnable` still uses `ErrorText.stackTrace`, and `MultiTaskRunnable` still uses `NullChecksKt.areEqual`. Those map directly to `ExceptionsKt.stackTraceToString` and `Intrinsics.areEqual`.

I considered keeping the local helpers as thin forwards so call sites stay put. That leaves two names for one thing, though, and the activity-side rename forces me to touch these call sites anyway. So I switch the imports to the Kotlin ones and keep the keys and values exactly as they are: "name", "server", "username"/"localId", "protocol", "authType", "remoteId". The error runnables now carry different class names. I need to confirm that the renamed classes take the same `(result, server, exception, kind)` arguments and that kind 0 still does what it did. Otherwise the invalid-address and generic resolve failures could end up reporting different error codes.

Edge cases: `username`, `remoteId` and `localId` may be null. `Pair` and the vararg `mapOf` accept null values, but I should check that whatever reads `connectionDetails` tolerates them the way it did before. Kotlin's `mapOf` keeps insertion order and is meant to be read-only. Anything that later mutates the profile map, or depends on key order when it serialises the map for Flutter, still needs a look. The other callers that touched `currentProfile`, `isConnected`, `connectionActive`, `activeSession` and `notifyStatus` also have to move to the new names. Otherwise the build breaks.

A test should pin down several things. After an EAP connect with permission granted, `connectionDetails` holds the six expected entries with "IKEv2 EAP" and "EAP", and the PSK path yields "IKEv2 PSK" and "PSK" with `localId`. When permission is missing, `VPN_PERMISSION_REQUIRED` is still returned and no profile is set. An unresolvable host goes to the invalid-server handler, and any other failure goes to the resolve-error handler.